On the service content screen, tapping a grid entry can fail. The grid appears as soon as the title list arrives, but a tap looks up its title in the node list, which may not have loaded yet. The grid should appear only when a tap can resolve.

Right now, when the title list response succeeds, the code stores titlelist, starts the node request through loadnid(), and then calls initView() straight away. The existing comment already warns that nidlist can still be null at that point, because the node request runs independently. Since a tap on a grid cell looks its title up in nidlist, an early tap can hit a null or empty list. One option is to guard the click handler against a null nidlist. That would only swallow the tap, and the user would get no result. I would rather move initView() into the node response handler, right after nidlist is assigned inside the getNodes() != null check. Node loading starts only after titles arrive, so titlelist is already set by the time initView() runs.

The trade-off is that if the node request fails, or returns a null node list, the grid never shows. That seems better than a grid with dead taps. I need to update the comment to explain why the grid waits for the node list. A test should confirm two things: the grid adapter stays unset until the node response comes in, and a tap on a cell then opens the matching entry.